When a web page inside H5Activity asks the user to pick a file or image, the chooser is launched from a shared static activity reference rather than from the H5 page. The chooser should open from the H5 page and return its result there, so the upload can proceed.

Right now the WebChromeClient's file-chooser callbacks build an ACTION_GET_CONTENT intent and call startActivityForResult on BaseActivity.activity. That is a static slot in another class, holding whichever activity last registered itself there. H5Activity extends BaseAct, not BaseActivity, so that slot probably does not point at this screen. If it points at a different activity, that activity receives the result. If it is empty or stale, the call can fail. Either way, H5Activity's own onActivityResult would never see FILECHOOSER_RESULTCODE.

The fix is to launch from the enclosing instance with H5Activity.this.startActivityForResult. That is the activity that owns the upload callback and handles the result. Once both image and generic pickers use it, nothing else here depends on BaseActivity, so its import can go.

A test should start H5Activity and open a file chooser. It should then check that this activity, not some other one, has the chooser intent pending with FILECHOOSER_RESULTCODE.